In the pendencies list, typing a priority bound too large for an Int (for example "99999999999") into the filter crashes filtering with a NumberFormatException. An out-of-range bound should be ignored, just like an empty one, so that the full list stays visible while the typed text stays in the field.

In filterPendencies, each bound is checked with isNullOrEmpty and then !!.toInt() > 0. Any digit string beyond Int range, such as "99999999999", throws at that check before a single pendency is filtered. I'll make the guard parse with toIntOrNull and treat a failed parse as 0. Because the guard is already "greater than 0", an unparseable bound then matches a missing bound and applies no filter. The !!.toInt() inside each filter lambda can stay as it is, since it only runs once the guard has parsed the same value successfully. I prefer this to clamping or rejecting the input in the field: filterFrom keeps exactly what the user typed, and only the filtering logic changes.

The test opens the pendencies screen and waits for "Residencia Souza". It taps "Adicionar filtro" and finds the first dialog node that has a SetText action, then sets "99999999999" on it. It then checks that vmPendencies.filterFrom holds that text and that filteredPendencies is the same size as pendencies. That pins down both "no crash" and "no bound applied".